The single-sender notification screen calls its paging adapter through unclear short method names, `m` and `o`. Those names only resolve against an oddly named paging package. The screen should use the standard AndroidX paging and RecyclerView adapter API so it builds against the real library and readers can follow what it registers.

Right now `SingleSenderNotificationActivity` sets the adapter on the RecyclerView and, when the adapter is non-null, passes an `ItemRangeNoOpObserver` to `adapter.m(...)`. Later it passes a `LoadStateLogger` to `adapter.o(...)`. From what these objects are, `m` is probably the RecyclerView adapter-data-observer registration and `o` is probably the paging load-state listener hook. Another file is moving its `PagingDataAdapter` import from `n0` to `androidx.paging`, so this screen has to speak the public API too. That means `registerAdapterDataObserver` and `addLoadStateListener`.

I keep the null checks and the order as they are, so observer registration still follows `setAdapter` and the logger is still added after the binding setup. The other sender screens likely use the same short names, and their adapter classes' imports also need a look. A test should confirm the observer is registered and that `LoadStateLogger` receives load-state updates once paging data is submitted.